The image-loading helper that every adapter uses for user and circle avatars has a name suggesting it only loads a placeholder, which misleads anyone reading the adapters. It should be named for what it is used for, so avatar loading reads clearly wherever it appears.

Today `ImageLoader.loadPlaceholder` builds a Glide request from the view's context and loads the URL into the view. Every caller I know of passes an avatar: author avatars in `FollowAdapter` and `RecommendAdapter`, hot-user headers, comment and reply avatars, and circle avatars in `CircleDynamicAdapter`. Most of these set an outline provider on the view first, so the method is really the shared way to load round avatar images. I am renaming it to `loadCircleImage` instead of adding a second method next to it, because two names for one routine would only add to the confusion. I am not changing the Glide request itself, so rendering should stay the same.

Every call site has to move to the new name in the same change, or the build breaks. I still need to search for any caller beyond the adapters listed above. `RecommendAdapter` passes a null URL when the author is missing, so that a recycled row's old avatar is cleared. That path must keep working under the new name. A test should check that avatars still load in each list, and that a null URL still clears a reused view.